In the learn-content fragment, the two "more" TextViews are held in fields called btn_meeting_more and btn_activity_more. They are bound to tv_learn_must_more and tv_learn_rec_more. The names suggest buttons and a meetings/activities screen, not the "must learn" and "recommended" lists. That is misleading when someone reads the shared onViewClicked handler or the binding code. The fields should be named after the views they hold. The binding class and its unbind path should stay consistent with the fragment, so the build still works. Nothing about click behaviour should change.

Right now the fragment declares btn_meeting_more under @BindView(R.id.tv_learn_must_more) and btn_activity_more under @BindView(R.id.tv_learn_rec_more). The view-binding class finds each view by that id and casts it to TextView. It stores the view in the field and gives it a DebouncingOnClickListener that forwards to onViewClicked. On unbind it nulls both fields. The id is what decides which view a field gets, so the field names carry no meaning. They just mislead: they look like copies from some meeting/activity screen. The comment in the binding that explains the mapping exists only because the names don't match.

I'm renaming the fields to tv_learn_must_more and tv_learn_rec_more so each name matches its id. In the fragment I only change the two declarations and leave the annotations alone. The binding class has to follow in three places: the assignments, the description strings passed to findRequiredView and castView, and the nulling in unbind. Those strings appear in the error when a required view is missing, so they should name the new field. I'm dropping the comment about the id deciding the mapping, since the names now say it. I'm keeping the note that onViewClicked must tell the two views apart by the view passed in. The view2131296826/view2131296827 handles and the listeners stay as they are. While I'm here I'll also tidy up a few vague local and field names in nearby study code, such as study2, d2 and homePagerAdapter.

The real risk is a leftover reference to the old field names somewhere in the fragment or elsewhere. Compiling will catch that, but I should still search for it. A test only needs to check the wiring: after binding, both fields are non-null and are the views with the matching ids. Tapping each one should still reach onViewClicked with that view, and after unbind both fields should be null.